Tests can log in and get the main screen, but they cannot rotate it afterwards. We need a way to log in and keep hold of the screen's controller, so a test can check that the device detail survives a configuration change. logIn must keep working as before.

Right now logIn drives the login screen, waits for the intent that leads to the main screen, and then calls launch on that intent. launch hands back only the MainActivity and drops the Robolectric ActivityController. Without the controller a test cannot call configurationChange, so there is no way to recreate the screen the way a rotation does. The rotation test for the device detail needs exactly that.

I'll move the body into logInKeepingController. It builds MainActivity from the captured intent with Robolectric.buildActivity(...).setup(), idles the main looper, waits for DashboardFragmentTag, and returns the controller. logIn then just returns get() on it, so existing callers behave the same. I'm copying launch's steps here instead of changing launch. launch probably has other callers that only want the activity, and I haven't checked. The idle call likely copies what launch does, but that still needs a look. A test should log in, open a device's detail, rotate, and then check that the recreated activity still shows the same device.